On the person statistics screen, the checker and repairer statistics requests keep running after the user leaves the screen. When a response arrives late, its callback still tries to update views that no longer exist and to dismiss the loading dialog. That can crash the app or leave the UI in an odd state. Also, when there is no network, the loading spinner can stay up behind the "no network" dialog. In-flight requests should stop when the fragment's view goes away, and the loading dialog should never be left hanging.

Right now `loadCheckerStatistics` and `loadRepairerStatistics` each call `BuildingHttpService.getInstance()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and throw away the `Disposable` that `subscribe` returns. The consumer callbacks build the charts from the response, touch the views, and then call `LoadingDialogManager.getInstance().dismiss()`. Nothing ties these subscriptions to the fragment's lifecycle. If the user leaves before the request finishes, the main-thread callback still runs against a fragment whose view is gone.

The fix is to keep the subscriptions so they can be cancelled. I'll add a `CompositeDisposable` field and wrap each `subscribe(...)` chain in `disposables.add(...)`. Then I'll override `onDestroyView` and call `disposables.clear()` there. I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable. The fragment can get a new view from `onCreateView` later, and that call runs `loadCheckerStatistics()` again; after `dispose()`, those new additions would be disposed straight away. I'm doing this in `onDestroyView` rather than `onDestroy` because the callbacks depend on the view hierarchy, not just on the fragment instance. Pulling in a lifecycle-binding library would be heavier than this screen needs.

Cancelling a request also means its callback never reaches `dismiss()`, so the spinner that a load left showing could outlive the screen. For that reason, `onDestroyView` also dismisses the loading dialog before calling `super.onDestroyView()`. The no-network path has a related gap: both load methods return early after `DialogUtils.showNoNetworkDialog`. When a radio-group switch has already shown the loading dialog, it stays up. I'll dismiss it first in both early returns. That is probably harmless when no dialog is showing, but I should check that `LoadingDialogManager.dismiss()` tolerates being called with nothing to dismiss.

Edge cases to think about: a request that has already delivered on the main thread before `clear()` runs behaves exactly as it does today. Switching between checker and repairer quickly can still leave two requests in flight, and both will update the UI. This change doesn't aim to cancel the earlier one on a switch. The error consumers inside these chains, if there are any, are disposed along with the success path, which is what we want. No other file needs to change.

A test should pin down a few things. First, destroying the view while a stubbed `getCheckerStat` or `getRepairerStat` is still pending means neither consumer runs afterwards, and the loading dialog ends up dismissed. Second, recreating the view still loads checker statistics normally, which shows the composite can be reused after `clear()`. Third, with the network reported as disconnected, the no-network dialog appears and no loading dialog remains visible.